The comments in LetterBitmapCache above the per-letter bitmap loops misspell "create" as "creare", in both the constructor-style setup path and the later refresh path. The typo should be fixed so the comments read cleanly, as part of a wider readability pass on naming and comments.

LetterBitmapCache has two places that build the text paints and then fill or reuse a letter bitmap array sized by BoardLayoutConstants.labels.length. Each carries the same comment with the typo "creare". Related code in StartListAdapter is getting clearer variable names (view, dialog, itemWidth, params, state) and a corrected doc example, so fixing this misspelling fits the same cleanup. I change only the comment text to "create" in both spots. Behaviour, paints, baseline and the bitmaps[0] reallocation check stay as they are.

I am not rewording the comments further or renaming anything here. That would widen a trivial fix without need. Since only comments change, there is no behaviour to test. A build confirming nothing else moved is enough. I should probably search the project for other "creare" occurrences so the same typo doesn't linger elsewhere.